TurnTracker spells out the fully qualified JellyBean type everywhere, has a useless empty constructor and vague parameter names like jellybean1. The rest of the engine package is being tidied the same way, so this class should read cleanly and consistently with no change in behaviour.

TurnTracker holds two swapped beans in a two-element array, a move counter and a remaining counter. Every reference to the bean type is written as com.quaravio.jellybeans.game.JellyBean. The array uses the C-style declaration after the name. An explicit no-argument constructor does nothing. setBeans takes parameters called jellybean and jellybean1, and it stores them into slots 0 and 1 and zeroes moveCount. None of this is wrong, but it is noisy and does not match ItemList, Mover, Entry and Board, which are getting the same cleanup.

I'll import JellyBean and declare the field as JellyBean[] beans. I'll drop the empty constructor, since the compiler supplies an identical default one. I'll rename the parameters to first and second. The slot order and the moveCount reset stay exactly as they are, so callers such as Board's hint field are unaffected. The thing to pin down is that setBeans still puts first in slot 0 and second in slot 1, that getBean returns them, and that it resets moveCount to 0.